The new-content push scheduler pulls in the shared polymorphic JSON codec module only to read one plain remote-config object, the push copy. That couples the home feature to a module it doesn't otherwise need. The copy should decode with standard kotlinx serialization and keep the current fallback behaviour.

Today `NewContentScheduler` reads `android_new_content_push_copy` from `homeRemoteConfig.remoteConfig` and decodes it into `NewContentCopy` through `JsonCodec.instance.decode`. The call is wrapped in `runCatching` so that a missing or malformed value falls back to the built-in copy. `NewContentCopy` is a plain serializable type with its own `serializer()`, so nothing about it needs the polymorphic machinery. Calling `Json.decodeFromString` with the same serializer does the same job and lets the feature drop its `json.polymorphic` dependency. The module's build dependency probably has to go as well, and I need to check whether anything else here still imports it.

The main risk is configuration drift. The default `Json` instance rejects unknown keys and is not lenient. If `JsonCodec.instance` was set up differently, a remote payload with extra fields would now fail and quietly fall back to the default copy. I need to look at how that codec is configured and decide whether to build a dedicated `Json { ignoreUnknownKeys = true }`. A test should check three things: a well-formed payload decodes into the expected copy, an empty or malformed string falls back to the built-in copy, and a payload with an extra field behaves the way we choose.